The home-tab test class is tagged with an external numbering scheme (U1 to U4). It appears in the class comment, in the section comments, and as prefixes on the test method names, such as u1_homeSectionsOpenTheirTargets. Those labels mean nothing to someone reading the test or a failure report unless they know the scheme, and they go stale if the numbering changes. The tests should be named and described only by the behaviour they check, so that a failing test's name says what broke. The tests themselves should not change.

Today HomeJobsTest describes itself as covering "the home tab's jobs (U1-U4)". Each group of tests sits under a comment like "U3: the column list, a column, liking its author (login-gated), an author's page". The four test methods carry matching u1_ to u4_ prefixes. The descriptive parts of the names and comments already say what each test checks: the home sections opening their targets, the category grid with its sub-categories, goods and articles, the column and author flow, and past daily articles by date. The numeric tags add nothing readable on top of that. They tie the file to an outside numbering that the code can't enforce.

I'm dropping the tags everywhere and keeping the behavioural wording. The class comment becomes "The home tab's jobs from the app's start, then the rules they rest on." The section comments lose their "Un:" lead-in. The methods become homeSectionsOpenTheirTargets, categoryGridShowsSubCategoriesTheirGoodsAndArticles, columnListColumnPageAuthorLikeAndAuthorPage and pastDailyArticlesByDate. I considered keeping the prefixes only as a way to order the tests. JUnit doesn't promise to run them in name order, though, and each test starts fresh with AppHost.launch(), so the order isn't something the tests depend on.

The method bodies stay the same. The launch, settle, clickText and opened calls and the assertions on intent extras and fragment args are not touched, so behaviour coverage doesn't move. JUnit 4 under RobolectricTestRunner finds tests through the @Test annotation, not through name patterns, so renaming doesn't affect whether they are found. The class-level @Config(qualifiers = "h2000dp") and the startBackend setup stay as they are.

What still needs a look is anything else in the project that refers to these names or labels. That could be other test classes using the same U-numbering, build filters or scripts that pick tests by the u1_ style names, or docs that cross-reference them. Those probably change alongside this file so the naming stays consistent. No new test is needed. The check is that the suite still compiles and all four renamed tests run and pass as before.